The list and search dialogs, and the adapter builder behind them, take a "multi-select" option. Every caller sets it to true, but what it does is make rows respond to taps as single picks. It does not select several rows. The name misleads anyone configuring a picker and should say what the option does.

Right now the boolean `multiSelect` passes through several layers. `FullModuleListFragment` holds it and forwards it to both `FullModuleSearchFragment` and `FullModuleAdapterBuilder`. The builder hands it to the adapter constructor next to the clear flag and the listeners. The search fragment hardcodes `setMultiSelect(true)` on its own builder. Callers such as the print-type pickers and the bank, customer and treasury selectors all pair it with a single pick listener. So the flag is really about whether items can be tapped. I rename the field and the fluent setter to `clickable` in each of these classes rather than adding a second alias, because keeping both names would keep the confusion alive.

This is a pure rename: every call site passes the same value as before. Every `setMultiSelect` caller has to move to `setClickable`. The adapter's constructor parameter and any other callers probably need the same rename, and I still need to check them. A test should confirm that a fragment built with `setClickable(true)` still delivers a tap to its pick listener.